StyleableIds has no attribute-array group for the three state attributes 2130969558, 2130969686 and 2130969824. Callers need that array, and the index of each attribute within it, so they can read those attributes. Today they hardcode ids and positions.

StyleableIds now has a single nested Styleable class. Its index constants are positions within the arrays declared there, and each one is only valid for an array longer than it. That class is unsuitable for this set. Its indexes are assigned in static blocks and are shared across several arrays, and a new three-entry array next to them could be misread against index constants that run past its length. So I am giving the state attributes their own nested class. It holds a public attrs array plus one index constant per attribute. The values are plain literal finals (0, 1, 2), which keeps them usable as switch labels, as the sibling ResourceIds file does.

The invariant I need to record is that each index equals its attribute's position in attrs. Declaration order within the class does not matter, but a mismatch would silently read the wrong attribute. I am also moving the blank line around the Styleable doc comment. A test should assert that attrs[attr_03d6], attrs[attr_0456] and attrs[attr_04e0] are in the expected order, and that every index is less than attrs.length.